The test contracts name their model-side interface `View2`, and the business screen's empty model class is called `EmptyView`. Both read as view types when they are models, which misleads anyone wiring up MVP pieces. The names should say what these things are: models.

Today `TyBusinessPresenter` extends `BasePresenter<TyBusinessActivity, EmptyView>`. `EmptyView` is really the business screen's empty model: its doc calls it the model, and it implements `TyBusinessContract.View2`, which extends the base `Model`. The same `View2` name is used in `TyBlankCardContract`, `TestContract` and `CardAproveContract`, all extending `Model`. I'll rename each nested `View2` to `Model`. Because that name shadows the imported base `Model`, each contract will drop the import and extend `com.evlevio.userblankcard_android.base.Model` by its full name. I'm doing this rather than picking a different nested name so each contract keeps a plain `Contract.Model`.

`EmptyView` becomes `EmptyBusinessModel`, and this presenter's import and type argument follow it. The `@PresenterBinding` references and doc comments need updating too. Anything else that references `View2` or `EmptyView` probably also needs a look. This is a rename with no behaviour change, so the check that matters is that everything compiles and the bindings still resolve.